The view-binding classes for our screens, including ExamActivity_ViewBinding and the Answer and ExamNew bindings, depend on helpers from a package called `unnamed`: a finder class and a click-listener class. The code works, but these helpers duplicate what the ButterKnife runtime we already import for Unbinder provides. They add a second implementation to maintain and make the bindings read differently from standard ButterKnife output. The bindings should use ButterKnife's own lookup, cast and click-listener support. Behaviour has to stay the same: the same views are bound to the same fields, and the same clicks reach clickWay or onClick.

Today ExamActivity_ViewBinding looks up toolbar_title_sub and tvFail once through ButterKnifeFinder.findRequiredView, then casts each with castView for its field (TextView and ImageView). It keeps the raw view in toolbarTitleSubView or tvFailView and attaches an anonymous ButterKnifeClickListener whose doClick calls target.clickWay(v). tvPost is only a click target, with no field. rvExam, rlParent, baseline and tvCountTimer go through findRequiredViewAsType as ViewPager2, RelativeLayout, ImageView and TextView. The sibling bindings follow the same pattern, apart from AnswerActivity, which assigns baseline directly from findRequiredView without a type, and ExamNewActivity, which does the same for btnRead.

The method names and argument shapes in the `unnamed` helpers probably match butterknife.internal.Utils and DebouncingOnClickListener closely, because each call site has the form (source, id, description) or (source, id, description, Class), and the listener overrides doClick(View). Given that, the least risky fix is to change the two imports and swap the class names at each call site. The ids, description strings, field assignments and the order of the calls all stay exactly as they are. I considered hand-writing findViewById and cast calls instead, but that would drop the descriptive error messages such as "field 'tvFail' and method 'clickWay'" that the helpers take. It would also give me far more code to check by hand.

The listener swap needs care. DebouncingOnClickListener drops a click that arrives while an earlier one is still being dispatched, because it only re-enables after a post to the main thread. I need to check whether ButterKnifeClickListener debounced in the same way. If it did not, fast double taps on tvPost or tvFail would now reach clickWay once instead of twice. That is probably what we want on an exam submit button, but it is a change in behaviour and I should confirm it. The casts also need a look: Utils.castView and findRequiredViewAsType should throw on a type mismatch with the given description. This matters for toolbar_toggle_header, which AnswerActivity expects as a MaterialButtonToggleGroup and AnswerNewActivity as a ToggleButton. I also need to check that Utils.findRequiredView has a form that returns View without a Class argument, since AnswerActivity's baseline and ExamNewActivity's btnRead depend on it.

Every binding that imports from `unnamed` has to change, including the ones not yet opened. That covers the parts of the ExamNew and AnswerNew files beyond their first bindings, and any unbind methods that refer to the listener type. Once nothing references the `unnamed` classes, they can probably be deleted, but I will search for other users first. The ButterKnife version on the classpath must also expose butterknife.internal.Utils and DebouncingOnClickListener.

A test should inflate each layout and bind it. It should check that each field is non-null and of the declared type, and that performClick on toolbar_title_sub, tvFail and tvPost reaches clickWay with that view. After unbind, a click should no longer reach the target. A layout that lacks a required id, or holds the wrong widget type, should fail with an exception that includes the field description.